When a scanned QR code points at a page outside the app's own server, the page screen should open exactly that address. Today it probably still treats the page as one that needs the user's login, so the scanned link may not be shown as-is.

Today the capture screen sends any scanned link that is not a code link on our server to H5Activity with only a "url" extra. The existing test only checks that extra on the intent. It never checks what the page screen does with it. H5Activity probably decides from an "isNotNeedLogin" extra whether the page needs login. With the extra missing, it probably takes the login path, which may mean prompting or a changed address, even for foreign hosts. So I want both places that start H5Activity to set that flag from a host check.

The host comparison already sits inline in the code-link branch. I'll pull it out into one helper, isOwnServer, so both uses agree. It matches case-insensitively against the host of AppConfig.baseURL, and a missing host counts as not ours. I'll also check, probably, whether the flag should stay unset for our own host.

The test should build H5Activity from the intent with Robolectric and read the WebView's last loaded URL. For both an external plain link and an external link with "code=", it should be exactly the scanned address.